The network watcher panel does not type-check. Its local variables use the wrong types. The remembered expanded flags for the request and response sections, and the requests collected from NetworkRequests.requests, are declared as EventSource. The spacing arrangements returned by Arrangement.spacedBy are declared as Padding. Neither type matches what these calls actually produce, so the casts and assignments are wrong. I want the panel's declarations to use the real Compose state and arrangement types, so the file compiles and reads correctly alongside the other screens that are being corrected in the same way.

Right now the composable in NetworkWatcherPanel builds two expanded flags. For each one it remembers a ParcelableSnapshotMutableState that starts at Boolean.FALSE, then casts it to EventSource. It collects NetworkRequests.requests through StateDelegate.collectAsState and stores the result as EventSource too. Arrangement.spacedBy is called twice, once for the row arrangement passed to LayoutBuilder.rowMeasurePolicy and once for the list's itemSpacing, and both results are typed as Padding. None of these types describes what the values actually are. A snapshot mutable state is a Compose State, and spacedBy returns an Arrangement.HorizontalOrVertical. So these declarations are simply mistyped, and the cast to EventSource probably does not even hold at runtime.

The fix is to declare the flags and the collected requests as androidx.compose.runtime.State, which means importing State, and to declare the spacing values as Arrangement.HorizontalOrVertical. I could use MutableState for the flags, since the remembered object really is mutable. The other screens do that where their code writes to the state. Here, though, as far as I can tell the flags and the requests list are only read, so State is the narrowest type that fits and lets the cast match the object. That still needs a quick check where responseExpanded and requestExpanded are toggled. If a toggle sets the value through this reference rather than through a separate lambda, the type has to be MutableState instead.

For rowArrangement, HorizontalOrVertical must still be acceptable to rowMeasurePolicy, which takes a horizontal arrangement, and it is, because HorizontalOrVertical is both a Horizontal and a Vertical arrangement. The same reasoning applies to itemSpacing wherever the list consumes it. Arrangement.start is passed directly and is left as it is.

The same retyping is happening across the other screens, where EventSource becomes State or MutableState and Padding becomes PaddingValues. This file should line up with them. Nothing in the logic changes: the remembered defaults, the composer group keys and the back handler registration stay the same. The useful test is compilation, plus a composition test of the panel. That test should check that both sections start collapsed, that they expand when tapped, and that the request list updates when NetworkRequests.requests emits a new value.